The Find Sequence dialog builds its own OK/Cancel/Help button row, and so does the ASPE evaluation parameters dialog. Their button bars can drift from the other dialogs built on the shared base class. Both should get their buttons from the base dialog so every dialog looks and behaves the same.

FindSequenceDlg builds a right-aligned FlowLayout panel, adds itsOkBtn, itsCancelBtn and itsHelpBtn to it, and puts it in the SOUTH of the content pane. EvalASPEParamDlg repeats the same steps. The buttons already live in PAbstractDlg, and it has a setLayout() that probably lays them out in a standard way. Copying the panel code into each subclass means any change to the button bar has to be made in several places. My plan is to keep each dialog's own content panel in CENTER and then call super.setLayout(). The explicit super avoids any override in the subclass. I'll confirm that the base method only adds the button bar and leaves the CENTER region alone.

In EvalASPEParamDlg the listener registration on itsOkBtn stays before the call. Once the panel code is gone, the FlowLayout import is unused there, so I'll drop it. In FindSequenceDlg, FlowLayout is still used by findPanel. setDefaultButton(itsOkBtn) still runs afterward. A test should check that both dialogs show the three buttons in the base order and that Enter still triggers OK.